The dream setup lambdas still take their composer as the unclear type `aom` and call it through one-letter methods such as D, p, x, d, q, l, e, s and z. That makes the skip logic, replace groups and remembered values hard to read. It also keeps this class out of step with the rest of the picker UI, which is moving to the real Compose `Composer`. I want these lambdas written against `androidx.compose.runtime.Composer` with its named operations. The rendered UI, the skip behaviour, the group keys and the remembered objects must stay as they are.

Each `classId` in `DreamSetupLambda` picks one composable body. Ids 0, 1 and 4 each gate a single call (`renderPickerPanel`, `renderPreview` or a text call) behind `composer.D((changed & 17) != 16, changed & 1)`, and otherwise call `composer.p()`. Id 2 is the done button. It fills bits 1–2 of `changed` from `composer.x(scope)` when both are clear, then gates on mask 19. It reads three locals through `composer.d`, opens and closes keyed groups with `q` and `l`, and caches a `ChargingDreamMapper` and a `DreamsProviderFactory` through `e` and `s`. Id 3 and the default both forward to `DreamPickerUi.renderDreamError`.

Nothing here is wrong at runtime. The problem is that the composer is typed as `aom` and every interaction with it is opaque. I read those methods as the standard Compose operations:
- D is the skip check, and p is `skipToGroupEnd`.
- x and z are `changed` and `changedInstance`.
- d is `consume`.
- q and l are `startReplaceGroup` and `endReplaceGroup`.
- e and s are `rememberedValue` and `updateRememberedValue`.

The sibling code already uses `Composer` in the same way: `DreamPickerUi`, `ChargingIndicatorComposables`, `DreamComposables` and `SetupSectionLambda`. `aol.a` is now defined as `Composer.Companion.getEmpty()`, so the remembered-value sentinel comparisons keep working against the real composer.

I could keep `aom` and just document it, or wrap `Composer` behind it. But every caller and callee in this group is switching, so keeping the old type here would force casts at each boundary. Using `Composer` directly is simpler. I write the skip gate as `cond || !composer.getSkipping()`, the same form the other converted files use. That drops the explicit `changed & 1` argument, so the gate becomes "run if the masked bits say changed, or if skipping isn't allowed right now". Ids 0, 1 and 4 use mask 17 against 16, and id 2 uses mask 19 against 18. The bit-filling step in id 2 keeps its 4-or-2 outcome, now driven by `composer.changed(scope)`.

The group keys must stay exactly as they are. In the title branch, each path opens its own key (873865817 or 1320067551) and closes it. In the enabled branch, one `endReplaceGroup` closes whichever of 873875527 or 873876598 was opened. If I break that pairing, the slot table gets corrupted, so I keep the structure and only rename the calls. The `ChargingDreamMapper` is still built only when the slot is empty. The `DreamsProviderFactory` is rebuilt when `changedInstance(viewModel)` is true or the slot is empty.

Beyond this file, every callee has to take `Composer`. `getPrimaryTint` and `createFrameShape` already do. `renderPreview` now opens its restart group with `startRestartGroup`. `renderPickerPanel` and `renderDreamError` still need a look to confirm their parameters are `Composer` as well. So do the `bqg.g`, `a.ao`, `acl.x` and `amq.b` helpers that receive the composer. Until they match, the casts will fail to compile or fail at runtime.

A test should pin down the skip decisions:
- With skipping allowed, `changed` 16 skips for ids 0, 1 and 4, while 0 or 17 render.
- For id 2, 18 skips and 20 renders.
- Id 2 remembers a single `ChargingDreamMapper` across recompositions when disabled.
- Id 2 keeps the same click handler until the view model instance changes.
- Ids above 4 still reach `renderDreamError` like id 3.